SetGoalFragment stops compiling because SetGoalScreenContent now takes the parameters daysState, onDayClick and onSubmit instead of state, onItemSelected and onSave. The fragment needs to call the composable the way it is now declared, and it must not raise an experimental-API warning.

Right now ScreenContent passes the collected state, viewModel::changeDay and viewModel::save to SetGoalScreenContent under the names state, onItemSelected and onSave. The composable's parameter names have changed, so these named arguments no longer resolve. The preview SetGoalWorkoutDays needs the same renames. I keep using named arguments instead of positional ones. That keeps the three bindings readable, and it means a future reorder of the parameters cannot quietly swap them. The wiring itself does not change: state still goes into daysState, changeDay into onDayClick, and save into onSubmit.

The body builds its transitions with Crossfade and updateTransition, so I also add @OptIn(ExperimentalAnimationApi::class) on ScreenContent to cover any experimental animation call in there. The loading branch and MbTheme stay as they are. Other call sites of SetGoalScreenContent probably still need checking. A test should check that tapping a day reaches changeDay and that submitting reaches save.